The range class that represents bounds of a non-contiguous domain still refers to the older localisation, undo/copy, number-formatting and XML-reading APIs. The rest of the framework, including its sibling legacy bound class, the XML serializer utilities and the grid point types, has moved to the renamed versions of these APIs. This class should build against the current names. Its snapshot accessor should also use the standard method name that its copy interface expects. Its labels, text output, copying and XML reading should behave exactly as they do now.

Today Bound implements Comparable, XmlSerializable and ValueAccessor. Its static label table is filled from CoreText.getText with keys CORE-0116 through CORE-0122, after a literal "[  ]" at index 0. The snapshot method is named getValue6 and throws UndoStateException. The reason for that name is unclear, and it is not the plain getValue the copy interface should expose. That method builds a fresh Bound through setValue, so the snapshot is a separate instance. setValue casts its argument to Bound and throws ClassCastException for anything else. The text form uses StringUtil.format(value, 8) inside "[ " and " ]". read takes an XmlReader and reads back only "value".

The need comes from the project-wide move to new names. CoreText becomes CoreStrings.lookup. ValueAccessor and UndoStateException become Duplicable and CloneException. StringUtil's number formatting becomes PathTemplate.formatNumber. XmlReader and XmlSerializable become XsReader and XsSerializable. Bound_old, GridPt and the serializer helpers are moving the same way, so leaving Bound on the old names would either break the build or keep dead aliases alive. I considered adding thin adapter classes under the old names so Bound could stay as is. That would only spread two vocabularies around, so I am changing the references directly. XmlSerializeException and XsWriter keep their names, so those imports and the write path stay as they are.

The behaviour has to stay identical. The label keys and their order don't change, and getLabel still indexes the array directly by the type code. The copy semantics, the ClassCastException on a wrong argument, and the choice to read only "value" in read all stay. The one place I can't assume equivalence is the formatter. I probably need to check that PathTemplate.formatNumber with a precision of 8 produces the same string as StringUtil.format did, especially for integers, negatives and very small or large magnitudes. Otherwise the displayed "[ … ]" text would quietly shift.

Renaming getValue6 to getValue changes a public method name. Any caller that still invokes getValue6 on a Bound needs to be found and updated. Undo or copy machinery that reached it through the old interface probably now goes through Duplicable and will pick up the new name. Bound_old gets the same treatment in parallel, so the two stay aligned.

A test should pin down several things. It should check that getValue returns a distinct instance whose value equals the original's. It should check that setValue with a non-Bound throws ClassCastException. It should check that toString keeps the "[ " … " ]" shape with the number formatted as before, and that read through an XsReader restores value from the "value" element. A small check that each label index from 1 to 7 resolves through the new lookup, rather than returning a missing-key marker, would catch any key mismatch after the move.